When the booking commit request returns no response object at all, the order screen crashes with a null pointer instead of recovering. A null response should be handled like any other failed commit: the loading dialog closes, VIP verification resets, and the screen stays usable.

In the booking callback, the success branch checks `RequestHelper.checkResponse(...) && baseData != null`. When `baseData` is null, that condition is false, so control falls to the else branch, which calls `baseData.isIntermediate()` and throws. Even if that branch were reached safely, `handleCommitResult` calls `result.getData()` right after clearing `vipVerified`, so a null result would throw there too. The loading dialog would be left up in either case.

I'll treat null like a final, non-intermediate failure. The else branch enters when `baseData` is null and passes null through to `handleCommitResult`. I'm not skipping the call, because `handleCommitResult` is where `vipVerified` gets reset. That method then clears `vipVerified`, checks for null, dismisses the dialog and returns early, without reading data. Intermediate responses are still skipped. A test should feed a null response into the callback and check three things: no exception is thrown, the dialog is dismissed, and `vipVerified` is false.